The themed views use terse or inconsistent local variable names for the same concepts. The layout params object is called `sl` in each of them, and the font scale factor is `rs` in one and `ResizeRatio` in another. Readers have to decode these names. Consistent, descriptive names would make the shared layout logic easier to follow and compare across views, with no change in behavior.

In ThemeBackgroundView.applyLayout, a RelativeLayout.LayoutParams is built from width and height times scale. It gets margins from posX, posY, marginX and marginY, and is then passed to super.setLayoutParams, all through a local named `sl`. DateTimeView and StyledTextView follow the same pattern with the same `sl` name. They also compute the 1.33 × scale font factor under two different names, `rs` and the capitalized `ResizeRatio`, which breaks Java local naming style.

I'll rename the params local to `layoutParams` in all three views and the font factor to `textScale` in the two views that compute it, so the same concept reads the same way everywhere. I'm not pulling the shared layout code into a helper. That would be a larger refactor than a naming cleanup needs. Nothing semantic changes: the arithmetic, the margins and the background lookup stay exactly as they are. So the only check needed is that the project compiles and every old reference has been replaced, with no leftover `sl` use in scope.